The level and compass screens crash when the typed expression cannot be evaluated. Examples are an unfinished expression such as "5+" on the level, or a division by zero such as "5÷0" on the compass. The app should refuse the input and keep it as the user typed it, not crash.

Typing "5+" into the SpiritFragment input and calling updateCutWidth probably throws a parse error that nothing catches. CompassFragment's calculateResult probably fails the same way on "5÷0", because the division by zero throws. Both crash the app on ordinary mistakes made while typing. The fix belongs in the two fragments. I need to check where they call the evaluator and catch the failure there, or check for it first. Then the call returns early and does no work. I want to refuse rather than clear or rewrite the input, because the user is probably still typing and needs the text left alone. I should also check whether the evaluator gives Infinity instead of throwing. The compass case needs to be refused either way.

Only the test file changes here. I add two tests in the style of MeasureTest, using the existing fragment(open(), ...) helper. Each one sets the bad text, calls the method that used to crash, and asserts that inputEdit still holds exactly "5+" or "5÷0". That pins down both that the call returns normally and that the input is left unchanged.